RadiusCardView reads its four corner radii from its styled attributes by hard-coded numeric positions. That only works while the attribute set keeps one exact order, which a comment has to spell out. If the attribute declaration is reordered or extended, corners silently get the wrong radius. The radii should be read reliably no matter how the attributes are declared.

Right now the constructor obtains a TypedArray for StyleableIds.radiusCardView and calls getDimension with literal indices. Index 2 goes to top-left, 3 to top-right, 0 to bottom-left and 1 to bottom-right, and each defaults to 0f. A comment records that this order matches the array. Nothing enforces it, though. If an attribute is added or the array is rearranged, the indices point at the wrong entries and no compile error warns anyone. I'll read each corner through the generated R.styleable.RadiusCardView_rcv_* index constants, importing R from screen.mirroring.screenmirroring.cast. I'll keep the 0f defaults and the recycle call as they are. GradientTabLayout has the same pattern in readAttributes and gets the same treatment.

One thing still needs a look. I have to confirm that StyleableIds.radiusCardView holds the same attributes in the same order as R.styleable.RadiusCardView. If it doesn't, the generated indices won't line up with the array actually passed to obtainStyledAttributes. That would probably mean passing R.styleable.RadiusCardView directly. Once that's settled, the comment about index order no longer does its job. A test should inflate the view with four different radii and check that each corner gets its own value.